The ESMTP inspection policy has two problems. Its level-setting method does not match the name the base class expects, so applying a level, including -2 for the default, does not work as intended. Also, when TLS is not allowed and the request omits `tlsLog`, an earlier `tlsLog` of true can remain. `tlsLog` should end up false whenever TLS is disallowed.

The method carries `@Override` but is named `applyAction`, while its own comment talks about `applyLevel(-2)` setting up the low level. The parent `InspectPolicyMap` probably declares `applyLevel(int)`, so this method either fails to compile or never overrides the real hook. I will rename it to `applyLevel` and keep the body as is. Any callers of the old name still need checking.

In validation, the branch that throws "'tlsAllow' field should be true for 'tlsLog' to be true." rejects an explicit boolean true for `tlsLog`. If the node is absent or not a boolean, though, `tlsLog` keeps whatever it held before. I will reset `tlsLog` to false inside that branch, right after the check. The following `isBooleanNode(tlsLogNode)` assignment can then only write false there, so the result holds. Tests should cover three cases with TLS disallowed: an explicit true still throws, an omitted `tlsLog` after a previous true gives false, and an explicit false gives false.